The record-delete callback still broadcasts its DELETED event through the app's own AppContainer. The other handlers are moving to the standard event bus. Subscribers that now listen on that bus would never hear of a deleted record, so this callback has to post to the same bus.

In RecordDeleteCallback.onSuccess, the code takes AppContainer.getInstance() and posts a RecordEvent carrying RecordAction.DELETED, the boxed itemId and the code 4. The neighbouring handlers are switching to EventBus.getDefault(). These include RefreshDataHolder, GoodsRemovedCallback, WechatPayResultHandler and several Kotlin callbacks, some of which import EventBus under the AppContainer alias. If this callback keeps the old container, its event reaches a different dispatcher from the one the other handlers post to, and those listeners will probably miss it. The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event type, action, id and code all stay as they are.

This callback only calls post, which EventBus offers directly, so unlike GoodsRemovedCallback no fragment unregistering is needed. I still need to confirm that the RecordEvent subscribers are registered with the default EventBus and marked as subscribers. A test should check that onSuccess delivers a DELETED RecordEvent with the right itemId and code 4 to a subscriber registered on the default bus.